The Cube's 4G alarm record tab fails to show records whose light colour arrives with a leading '#' or with no colour at all. Today these records break the list when it tries to show them. They should appear like any other record, with their serial number visible.

Right now showSerial in AlarmRecord4GAdapter always puts a '#' in front of getLightArgb() and hands the result to Color.parseColor. If the value already starts with '#', that makes "##FF5452". If it is null, that makes "#null". Color.parseColor throws IllegalArgumentException on both, so binding the row fails. The doc comment even says the input must be bare hex digits. The repeater, though, evidently sends "#FF5452" or nothing. I could drop the prefix and require '#' everywhere, but that would break records that already come in bare hex. So I accept both forms: add '#' only when it is missing.

An empty or null colour skips setBackgroundColorNormal entirely. Because rows are recycled, that can leave the previous row's background in place. I'll note this in the comment instead of inventing a default colour. The test should put one "#"-prefixed record and one null-colour record on the Cube record screen and check that their "31mm" and "32mm" texts render.